The queued-job class named Operation1 gives no hint of what it is. Its callers, such as the tile and terrain downloaders and the upload manager, read as if they use a numbered variant. Rename it so that it clearly says it is the asynchronous operation type. Behaviour must stay unchanged.

Today TileDownloaderManager enqueues an Operation1 on RequestDispatcher1 with asyncExecuted = true. The executeBlock receives the op and a finished callback and returns early with return@Operation1 when op.obj is null. The class doc already says this variant may complete asynchronously and must call the callback to mark the job done, but the name "Operation1" hides that. Its base class Runnable1 is just as opaque. I am renaming the class to AsyncOperation and its base to AsyncNamedRunnable. I am not renaming the dispatcher as well, which keeps this step small. RequestDispatcher1 keeps its name for now, and only its signatures and queue lists change to the new type.

In this file the import changes, and so does the constructor call. The labelled return must change too. Kotlin derives the lambda label from the callee name, so return@Operation1 would fail to compile once the function is called AsyncOperation. The same rename touches UploadManager and TerrainDownloadManager, along with the dispatcher's enqueue, execute, cancel and find methods. Any other uses need a search. A compile plus the existing download and upload flows should confirm nothing changes at runtime. Two behaviours are worth a test: the null-obj early finish, and enqueueing while a download for the same item is already known.